The device-memory helper is named `getTotalMemory`, which does not say that it returns total RAM in kilobytes. Callers such as the photo-quality logic compare it against raw kilobyte thresholds. The name should carry the unit so these comparisons stay readable and correct.

In `PhotoQualityDialog`, both the row-click path and `applyDefaultQuality` call `DeviceUtils.getTotalMemory()` and compare the `Integer` result against numbers. In `applyDefaultQuality` the cutoff is `3 * 512 * 1024`, which only makes sense if the value is in kilobytes. The method name hides that unit, so a reader could easily misjudge a threshold. I am renaming the helper to `getTotalRamKb` instead of converting its units. Conversion would make every existing threshold wrong, while a rename keeps the behaviour exactly as it is.

The null handling stays unchanged. When memory is unknown the value is null, `applyDefaultQuality` skips the memory check, and the quality choice then depends on `hasUltraHighFailedOnce`. `LauncherFragment` also calls the helper and needs the same rename. The method in `DeviceUtils` and any other callers need a look too. A test should confirm the returned value is still in kB and that the SMART_HD default still applies at or below the same threshold.